The course video playing screen no longer lines up with the shared player and utility code. Several of the player's listener callbacks and screen/brightness helpers now go by different names, and other player screens are being moved onto the same names. This activity still overrides and calls the old ones, so its @Override methods and helper calls no longer match what they are meant to hook into. It should build against the current APIs and behave exactly as it does now.

Right now this activity uses the old names in four places. In loadCover it reads the brightness with BrightnessUtils.getScreenBrightness and passes the value to playerView.setScreenBrightness. The speed listener overrides onSpeedCheckedChanged. The portrait layout sizes the player from ScreenUtils.getWidth. The orientation listener on AliyunVodPlayerView overrides onOrientationChange. Since the interfaces and helpers it relies on have been renamed, the overrides no longer implement anything and the helper calls point at names that are going away. The activity needs to follow the renames to getBrightness, onSpeedChanged, getScreenWidth and orientationChange.

I could keep old-name aliases in the utility classes or default methods on the listener interfaces. But that leaves two names for one thing, and the other player screens are already being switched to the new names. The offline player now overrides onSpeedChanged and calls changeSpeed, changeScreenMode, pause, onStop and onDestroy. So I update the call sites and override signatures here and add no compatibility shims.

None of the logic around these calls should change. The speed mapping from radio ids to PlaySpeed stays as it is. Portrait still sizes the player at 16:9, so a width of 1080 truncates to 607. The settings dialog still closes when the mode becomes ScreenMode.Small. I still need to check two things: that getBrightness returns the same scale that setScreenBrightness expects, and that getScreenWidth returns the same pixel width getWidth did. If either differs, the brightness or the player height would quietly change.

The first check is that the project compiles with @Override satisfied. Beyond that, a test should confirm each speed id maps to the right speed, that portrait height comes out as width × 9 / 16 truncated, and that rotating back to small screen closes the dialog.